The disk cache's staleness check looks unreliable. A freshly saved object or list should load as not outdated, and a key that was never saved should always load as outdated. It appears to judge age from a file other than the one the data is stored in, so callers may refetch needlessly or trust stale data.

Both loadObject and loadObjects ask helper.storageFile(key) for a File. They compare now minus that file's lastModified, in whole seconds, against maxAgeSeconds, and then read the contents through the helper. The helper is a DwellFilesHelper built over the FileCache, but storageFile probably resolves the key differently from the FileCache lookup that saving goes through. If so, the age check reads a path that is never written, reports time 0, and everything looks outdated. I still need to check how saveObject resolves its file. I'll keep the FileCache passed to the constructor in a field and resolve the file with fileCache.getFile(key) in both load methods. That way the file that is timed is the one that holds the data, and the helper only reads it.

The missing-file case must stay as it is: lastModified of 0 makes a never-saved key outdated. The test should create a DiskDataProvider over FileCache.userDataCache() and use a unique key. It should assert that the key is outdated before saveObject and not outdated right after.